The login screen still uses two old general-purpose helper classes. One wraps the view-model callbacks for "send SMS" and "back to phone login". The other draws the content of the SMS button and the main login button. The other screens are moving to a smaller set of shared helpers, and as long as the login screen uses the old ones they cannot be retired. The login screen should use the shared helpers too. What the user sees must not change: the same button labels, the same enabled and loading states, and each tap calling the same view-model action.

In the login screen lambda, the SMS and back-to-phone handlers are remembered against `viewModel` through `composer.changedInstance`. Each handler is built as a `references.NoArgReference` with the receiver, `LoginViewModel.class`, the method name and signature, and a trailing selector: 18 for `sendSms` and 19 for `backToPhoneLogin`. The SMS handler is cast to `jvm.FunctionRef` and then `Function0`, and the back handler only to `Function0`. The SMS button and the filled login button get their content from `actions.ContentLambda(uiState, 9)` and `(uiState, 8)`. Both are wrapped in `ComposableLambdas.remember` with fixed keys. Each old class is a dispatcher that picks its behaviour from an integer, and the other screens are moving their equivalents (CardContent, ContentLambda, AlmanacAction, ShareFunction) onto shared classes. The login screen is one of the callers still holding the old ones in place.

I'm switching the handlers to `app.flow.ViewModelAction` and the content to `app.fortune.compose.MembershipContent`. I keep the constructor arguments, the selectors and the remember keys (1309928475, -1536549439) exactly as they are. The remember keys are composition group identities, so changing them would alter how state is restored. I could replace the dispatchers with small dedicated classes or inline lambdas, but the rest of the codebase goes the other way, toward a few shared dispatchers. Doing something different here would only add more one-off types.

The correctness of this depends entirely on the selector tables. In `MembershipContent`, cases 8 and 9 must draw exactly what `ContentLambda` drew for the login and SMS buttons from the `uiState` state object. That probably includes the loading indicator versus the text label, and the countdown for SMS. In `ViewModelAction`, 18 and 19 must call `sendSms()` and `backToPhoneLogin()` on the receiver. `ViewModelAction` also has to implement both `jvm.FunctionRef` and `Function0`, or the existing casts fail at runtime. I also need to check that its equality follows receiver and name the way the old reference did, because remembered handlers feed recomposition skipping in `Button` and `TextButton`. The surrounding logic does not change: the `enabled` flag, the 0.38/0.9 disabled colours, the WeChat condition on `mode == Phone`, and `ProfileScreens.backToPhoneContent`.

Tests should check that tapping the SMS button calls `sendSms` exactly once and tapping the back text button calls `backToPhoneLogin`. They should also check that both button labels render the same in the loading and non-loading states, and that the back button is disabled while `loading` is true. Other code may still import `references.NoArgReference` or `actions.ContentLambda`, so those need a look before either class is deleted.